The filter "quoi" dialog picks its stored category and its title and validate-button colours by switching on the `from` value, which identifies the screen that opened it. Those cases are written as bare numbers (100, 105, 106, 107, 109), so a reader cannot tell which screen each one means. The numbers can also drift out of step with the rest of the app. Each case should read as the screen it stands for, with the app's behaviour left exactly as it is.

In FilterQuoiDialogFragment, two switches on `from` use raw integer labels. The first one reads the saved category from the "tmp_filter_category_value" preference only for 105 and sends everything else to the default branch. The second one sets the title colour. For 100 and 109 it sets only the title, and for 105, 106 and 107 it also colours rlValider. The comment already says these values stand for the screen the dialog was opened from, but it does not name the screens. The colour resources used in each case (mur_actionbar_background, map_actionbar, group_actionbar, chasse_actionbar, map_live_actionbar) point to the mur, the map, the group map, the chasse map and the live map.

I plan to replace each literal with a named constant from the shared constants class, NPConstants, and import it here. I'll use FROM_MUR, FROM_MAP, FROM_GROUP_MAP, FROM_CHASSE_MAP and FROM_MAP_LIVE. I'm not defining local constants in the dialog because the callers that pass `from` almost certainly need the same names, and one shared source keeps the senders and this receiver agreeing. A Java switch only accepts compile-time constants, so these must be `static final int` fields. They cannot be an enum unless I change how `from` is passed, and that is more than this cleanup needs.

The main risk is a silent change in behaviour. Each constant in NPConstants needs to hold exactly the number it replaces (100, 105, 106, 107, 109), or a screen will fall through to the default colours. I'll also check that no two constants share a value, since duplicate case labels would fail to compile. Callers that still pass literals should probably switch to the constants too, but that can come later. A simple test should open the dialog with each `from` value and check the title colour, the button colour, and which screens read the temporary map category.